The "Me" screen fragment no longer builds against the libraries and project helpers it uses. It calls several methods by short, unclear names on the quick-adapter library, Glide and Snackbar. It declares network callbacks in a nested generic form that doesn't match how the other screens declare them. It also uses toast helper and request-parameter method names that the shared utilities don't seem to provide under those names. The fragment should compile and behave the same as before: menu clicks, icon loading, real-name-auth snackbars, balance and total loading, and copy and network-error toasts.

Right now the fragment wires its menu grid with `((MenuAdapter) recyclerView.getAdapter()).a(...)`, cast to `com.chad.library.adapter.base.f.g`. It reads the clicked entry with `adapter.l(position)`. Inside `MenuAdapter.convert` it loads icons via `Glide.with(o())`, and after each real-auth result it calls `.g()` on the Snackbar. These short names are unclear and don't line up with the public methods that the adapter library, Glide and Material's Snackbar expose. The same pattern is being cleaned up in `WxPayBlanceActivity` and `HelperActivity`, so the fix here should use the same real API names: `setOnItemClickListener` with a cast to `com.chad.library.adapter.base.listener.OnItemClickListener`, `adapter.getItem(position)`, `getContext()` and `show()`.

The second problem is the network callbacks. `loadTotal`, `loadRealAuthStatus`, `submitRealAuth`, the token request and the balance request all do `new ResultCallback<ObjectResult<X>>(X.class)`. That nesting doesn't fit how the other screens declare object-result callbacks. They are moving to `ObjectResultCallback<X>(X.class)`, whose `onResponse` receives `ObjectResult<X>`. That is what the existing `onResponse` bodies here already treat `result` as, since they call `result.getData()` and `Result.checkSuccess`. I'll switch the import and all five call sites to `ObjectResultCallback`. This keeps each callback body untouched, so the data types (`Total`, `Integer`, `RPToken`, `Balance`) and the success checks stay exactly as they are. I could have wrapped the old class or kept per-call generics, but aligning with the sibling screens keeps one convention across the app.

Third, the helper names. The copy-account action calls `ToastUtil.showMessage`, and the balance error path calls `ToastUtil.showNetError`. Other screens are settling on `ToastUtil.showToast` and `ToastUtil.showNetworkError`, so I'll use those. The balance request builds with `.paramMap(params)`, while the other callers use `.params(params)` with a map, and I'll match that. The map is empty, so the request should still carry no extra parameters.

A few details need care. The lambda given to `setOnItemClickListener` keeps its explicit cast to the listener interface so the target type is unambiguous. In `convert`, `getContext()` probably resolves to the adapter's own context accessor rather than the fragment's, because the call sits inside the adapter class. That is fine for Glide as long as the adapter is attached to the RecyclerView when it binds. The icon id is still boxed as `Integer` so Glide treats it as a drawable resource. Click dispatch still goes by `bean1.title` matched against case labels, so nothing in the titles should move.

I'm not changing any behaviour. The loading dialog in the token flow is still shown before the request and dismissed in `onError`. The snackbar messages and their `result.getData() == 0` condition stay the same, and `submitRealAuth` keeps its extra null check on the data. Other files that share these helpers and callbacks, such as the login screen's `ToastUtil.showToast` and `ActivityUtil.addActivity`, are being aligned too. Any remaining caller of the old names elsewhere in the project still needs a look so the whole module builds.

For verification, the main thing is that the module compiles. Beyond that, I'd check a few behaviours by hand or with instrumentation. Tapping each menu tile should still reach its matching case. Icons should render. A failed balance request should show the network-error toast. Copying the account should toast and put the account on the clipboard. A real-auth status of 0 should show the failure snackbar, and any other value should show the success one.